In the four-video screen, pausing any one tile stops the seek bar and time updates of all four tiles, and pressing play on one tile brings back only that tile's updates. Pausing and quickly resuming a tile can also leave two update loops running for it. Tapping a tile's mute button before its video has finished loading crashes the screen. Each tile should pause and resume on its own without affecting the others' progress display. Mute should work at any time, and the chosen state should apply once the video is ready. The two-video screen has the same problems.

Right now every tile's per-second runnable (onEverySecond, onEverySecond_, onEverySecond_1, onEverySecond_2) checks the same static AppHelper.stopsongstop and returns without posting again when it is 1. Every pause button sets that one flag to 1. Every play button and every call method sets it back to 0, but only a play button re-posts a runnable, and only its own. So pausing tile three ends the loops of tiles one, two and four as well, and their seek bars freeze while their videos keep playing. Resuming tile three restarts only tile three's loop.

The cause is the shared flag, so I give each tile its own. stopsongstop stays as the first tile's flag, and stopsongstop2, stopsongstop3 and stopsongstop4 take over for the other three. Each runnable, pause/play handler and call method then reads and writes only its own flag. An option would be to drop the flag and stop the loops with removeCallbacks alone. But the pause branch deliberately posts the runnable once more and relies on the flag to make that tick return at once. The two-video screens use the same AppHelper flags too. Keeping the static flags and splitting them is the smaller change and matches how the rest of the state is kept. The new fields have to exist in AppHelper. The two-video activities need the same split for their second player, so they stay consistent.

There is a second problem in the play branch. Pausing posts onEverySecond with a delay of 1000. If the user presses play before that tick fires, the flag is already 0 again, so the pending tick runs and keeps posting itself. The play branch then posts a second copy, and the tile ends up with two loops. Calling removeCallbacks on the tile's seek bar just before posting in the play branch guarantees a single loop. I do this for all four tiles and for the matching play handlers in the other activities.

onPrepared also needs to clear the tile's own flag right before it calls start. Otherwise a tile that was paused and then reloaded, or prepared again, can start playing with its flag still at 1, and its loop would end on the first tick. Clearing the flag where playback actually begins makes the state follow the player. The call methods keep clearing their own flag as well.

For mute, m, m_, m_1 and m_2 are assigned only in onPrepared, and the mute handlers call setVolume on them directly, so a tap before preparation throws a NullPointerException. I guard each call with a null check. The handler still toggles the isaudioFour* flag and the icon. onPrepared already sets the volume from that flag, so a choice made early is applied once the player exists. The same guard goes into the double-video activities. The comments that describe the shared-flag behaviour also need rewording so they match the new per-tile flags.

A test should pause one tile and check that the other three seek bars keep advancing, then resume it and check that its own bar moves again. It should pause and resume a tile within a second and confirm its bar advances once per tick, not twice. It should tap mute on a tile before it is prepared: there should be no crash, the icon should change, and the video should start silent. Because the flags are static and shared with the two-video screens, it is probably worth checking that switching between those screens does not leave a tile stuck paused.